The login UI base class builds its user-list loading chain on a homegrown Observable2 type and a bare disposables package. It also pulls its callback and toast helpers from packages the rest of the app is moving away from. The settings and account-management screens are moving to standard RxJava, and this class should do the same. Then subclasses, disposal and scheduling all work with one reactive library.

Right now LoginUiBase builds loadUserList on Observable2.just(Boolean.TRUE). It maps that to read the cached users from LocalDateBase's UserInfoDao, then filters them and keeps at most the first five. The result is stored in a Disposable from a non-RxJava disposables package. unregister passes that handle to RxUtils.dispose, and the abstract checkReady returns an Observable2<Boolean>. The neighbouring SettingsUI and AccountManageUI are switching to io.reactivex Flowable and Disposable with RxUtils.flowableTransformer(), so this base class is the odd one out. I'll swap Observable2 for Flowable, both in the chain and in checkReady's signature, and hold an io.reactivex.disposables.Disposable. I'll release it through RxUtils.disposeAll, the same call the new SubscribeUtils helper uses.

BooleanResultCallback now comes from the listener package. ToastUtils now comes from dandelion's own utils package, as MD5 does elsewhere. The map and filter body, including the five-user cap, stays the same. Every subclass that overrides checkReady has to change its return type to Flowable<Boolean>, and callers composing on it need checking; those probably live among the other changed files. It also needs confirming that disposeAll copes with a null disposable when unregister runs before loadUserList. A test should check that the filtered list is still capped at five and that unregister disposes the subscription.